Several fragments still cast the result of adapter getItem calls, and in one case the result of getParcelable, to a type the call already returns. These casts clutter click handlers and hide the type information the adapters carry. Remove them so the code reads cleanly, with behaviour unchanged.

In PersonalResumeFragment, initArguments casts data.getParcelable("leader") to Leader. The news list click handler casts newsAdapter.getItem(...) to NewsItem before reading getDetailUrl. Other fragments use the same pattern: PersonnelEnquiryFragment, DiscloseNewsFragment, AreaSelectFragment, PaperOrderFragment and WenzhengFragment all cast adapter items to their element type. getParcelable is generic over its return type, so assigning to the Leader field needs no cast. The adapters probably declare a typed getItem, which makes the casts redundant. I will confirm each adapter's getItem signature so that dropping the cast still compiles. In AreaSelectFragment, the system service lookup is cast to InputMethodManager twice, and one cast is enough.

This is cleanup only, so the logic stays the same. The header-offset bound check around the news click is untouched, and so is the min/max id computation in WenzhengFragment, apart from its casts. A compile of the project is the main check. The existing click behaviour, such as opening the correct news detail URL with a header present, should still hold.